The download list screens build their adapters with a bare number, 4, to select download-mode swipe behaviour. Readers can't tell what that 4 means, and it can drift from the named swipe types. The download list should select its mode by a readable name, with no change in behaviour.

In DownloadBookListActivity, a non-empty books list builds a BookAdapter with the literal 4 as its third argument. Judging by the companion lesson-list screen, this probably selects the download swipe mode, and the project's Constant class likely has a SwipType grouping that includes a DOWNLOAD value. Swapping the literal for Constant.SwipType.DOWNLOAD makes the intent readable and keeps the two download screens in step. It means one new import of Constant. I still need to check that DOWNLOAD really equals 4, or that BookAdapter compares against the named value, so nothing changes at runtime.

The empty-list path and the refresh handling stay untouched. DownloadLessonListActivity's ColumnAdapter call gets the same treatment, and MyDownloadActivity gets similar cleanup of magic numbers. A test should confirm that the download book list still shows download-mode swipe actions and the same rows as before.